The background worker that downloads slider content (latest movies and series) mixes up data between entries. When an entry has no URL, cover, name, plot or similar field, it silently inherits the previous entry's value. When credentials or the OneStream token are missing, the head entry is never removed, so the same item is handled again on every pass. A series whose details response has no episodes reports the previous series' seasons. Each entry should carry only its own data, always advance the queue, and get a fallback when it cannot be fetched.

Right now each `getNext…` function copies the head entry of `lastAddedMoviesListXtreamCodes` or `lastAddedSeriesListXtreamCodes` into the `current…` fields. Nearly every copy is wrapped in a `!= null` check. A null field therefore leaves the previous entry's value in place, and the elvis default after it can never be reached. In `getNextMoviesInfo`, `getNextSeriesInfo` and `getNextSeriesInfoOneStream`, when the username or password is empty or the OneStream token is empty, the entry stays at index 0. The Xtream series path then calls `seriesError`, the OneStream paths call their error handlers, and the Xtream movie path simply returns without a request. The next call reads the same entry again. `episdoeDetailsCallbacksList` is only cleared when a non-empty episodes array or object is found, so a response without episodes leaves the earlier series' callbacks in the list, and the season numbers read afterwards are wrong.

The cause of the stale values is the null guard itself. I'll drop the guards and assign unconditionally with the elvis default, so a null field becomes empty (or 0 for `num`). I apply this to URL and cover in both movie paths, because those are what the slider shows, and to every series field in both series paths. The other movie fields, such as lastModified, container extension and the OneStream tmdbID and genre, keep their guards. I'm leaving them as they are to keep this change narrow. For OneStream rating, the old `?: "0"` default was never reached. I assign the entry's value directly, which means `currentSeriesInfoRating` must accept null. I still need to confirm its declared type and check that whatever renders the rating copes with null rather than a "0" string.

For the stuck queue, I could put a single removal at the top of each function. I prefer adding the `removeAt(0)` to each missing-credentials branch, because the success branches already dequeue just before their request. In the Xtream movie path there was no else at all, so I add one that dequeues and calls `vodInfoError("")`. The comment there says a fallback entry gets stored, so the item still produces output instead of vanishing. I need to check that `vodInfoError`, `vodInfoErrorOneStream`, `seriesError` and `seriesErrorOneStream` don't remove the head entry themselves. Otherwise the list would lose two entries per failure. I also need to check that they move on to the next item without reading index 0 of a list that may now be empty.

For the episode callbacks, I clear `episdoeDetailsCallbacksList` at the start of both series response handlers, right next to the existing `seasonsArray.clear()`. One of them does this inside a try whose catch calls `proceedFromSeriesInfo`. The clears inside the JSONArray and object branches stay. They become redundant but do no harm, and I'll update their comment. Clearing at the top is simpler than adding an else for the absent or "[]" case, because it covers the null-response path too.

Edge cases: the functions still require a non-empty list. `getNextMoviesInfo` still force-unwraps streamID and categoryID with `!!`. A series entry with a null streamID gives an empty series ID, which gets requested as-is on the Xtream path. The KDoc for the callback list and for each function should describe the new behaviour. The comments about entries staying at index 0 need rewriting too.

Tests should cover these cases. A movie with a null cover after one with a cover ends up with an empty cover. Empty credentials or an empty token shrink the list by exactly one and invoke the error handler once. A series response with no episodes after one with episodes yields no season numbers from the earlier series. A series entry with all-null fields produces empty strings and 0 for `num`, except the OneStream rating, which becomes null.